The app-identity interface is named AppInfo2, which is unclear and does not match its sibling config fields such as iAppInfo. We want it renamed to IAppInfo so the web-app configuration reads consistently. Every implementer and test must keep compiling afterwards.

AppInfo2 is a small interface in package unnamed. It supplies the app's identity as appId and appVersion. WebAppConfig takes it as its iAppInfo constructor argument. WebAppFactory.create implements it inline from AppConfig.userAgent and AppConfig.channel. Several Robolectric tests also build anonymous AppInfo2 instances to seed WebAppConfigHolder. HomeworkCameraActivityTest, CompositionWebAppActivityTest and GeneralShareWebAppActivityTest each do this with "metis-teacher" and "1.0". The name is unclear, and the field already calls it iAppInfo, so I'm renaming the type to IAppInfo and moving its file. I'm not adding a typealias, because that would keep both names alive.

This is purely a rename. The methods getAppId and getAppVersion keep their signatures, so implementations don't change. Only the type references and Java imports change. Compilation is the real check, and I still need to look for stray references such as other tests, any reflection on the name, or proguard rules. The existing tests should pass unchanged apart from the new name.